The kiosk category chooser dialog still picks localized text through the older bundle helper, while the rest of the app is moving its locale lookups onto the bundle loader. The chooser's heading and each category row in its dropdown should resolve their titles through the same localization path as other screens, so they show the same language choice and the old helper can eventually go. The dialog's adapter also carries its own view-binding routine that looks redundant. It should be dropped, and each row must still show its category title.

Right now the chooser resolves text from locale-keyed title maps with BundleUtils.localize in two places. One is the heading set in onCompleted, which reads categories.getType().getTitles() and relies on applyCategories having stored the field in onNext. The other is CategoryViewHolder.bind, which sets the row title from item.getTitles(). The workspace presenter, the storytelling fragment and the page thumbnail holder are switching their BundleUtils imports to BundleLoader, and the presenter now takes titles from BundleLoader.localizedValue. So BundleUtils is probably being retired. If this dialog stays on it, it may pick a different locale fallback than the screens around it and keep the old class alive.

The fix is small: swap the import and call BundleLoader.localizedValue with the same title maps in both places. I keep the method's argument as the plain map, so the holder and the heading stay as they are apart from the lookup call. I don't add a local wrapper, because then the chooser could drift from the other screens again. I still need to confirm that localizedValue accepts the same map type the category model returns and behaves sensibly when a map has no entry for the current locale.

The adapter's protected final bindView reads the view tag, casts it to a HolderArrayAdapter.ViewHolder and calls bind, and leaves untagged views alone. It probably duplicates what HolderArrayAdapter already does. Before deleting it, I need to check that the base class binds holders for dropdown views inflated in this adapter, and whether a base bindView exists that this final method would clash with. A test should confirm that the heading and every dropdown row show the title for the current locale, and that rows still get bound after the helper is gone.